Rows imported into contract renewal applications (hlcm_contractapplyrenew), and likewise into protocol relieve bills, are stored without a bill status or handling status. The bills end up in an unclear state, unlike bills created through the form. Imported bills should start as new drafts (billstatus "A", handlestatus "1") so they flow through the normal approval and handling steps.

Today the import path fills in the employee, assignment, organisation, position, business type, protocol type, name, number, creator and old contract. It writes neither billstatus nor handlestatus. The stored renew record therefore starts at the id. Downstream steps, such as which buttons are visible or whether the bill can be submitted, probably depend on these status fields. A bill without them probably falls outside that flow. The fix belongs in the shared import defaulting, so that every import-based bill gets billstatus "A" and handlestatus "1" before its row values are applied. Patching each bill type separately would leave the other types with the same gap.

The defaults are set before the row values, so in the serialized JSON they come right after businesstype and protocoltype where those exist. For the renew bill, which has no such preset keys at that point, they lead the record. The renew test's expected stored line has to be updated to start with billstatus "A" and handlestatus "1", followed by the unchanged fields. The relieve import test needs the same update. Rejected rows must still produce their existing messages, and the summary must still read three rows, one saved.